The character record exists in several packages under different names, and its fields are named inconsistently. Callers check "is this my character" and "does it use the brush pen" through different paths. Every caller, SceneViewModel included, should use the one shared `characters.CharacterRecord`. That way character data passes between scene, recording and settings code without mismatches.

SceneViewModel imports `app.characters.CharacterRecord`. Two loops in it walk the character list and set `z2` or `z3`. One looks for a character that is mine, the other for one that is not, and each needs the avatar icon to be `AvatarIcon.BrushPen`. Other code now moves to the shared `characters.CharacterRecord`, which exposes `isMe` and a `highlight` with a `type` of `HighlightType`. DerivedState and CharacterSelector already filter on `isMe`, and CharacterSettings and updateCharacter work with `HighlightType` and `record.highlight`. So I point the import at `characters.CharacterRecord`, read `isMe` instead of `mine`, and compare `highlight.type` against `HighlightType.BrushPen` instead of `avatar.icon` against `AvatarIcon`. I could keep a local adapter for the old fields, but that would preserve the split this work is meant to end.

The loop logic stays the same. The first qualifying character still sets the flag and breaks. I still need to check that `BrushPen` on the highlight type means the same thing as the old avatar icon, and whether `AvatarIcon` still has other users. A test should cover mine and not-mine characters, with and without a brush-pen highlight, and assert that each flag matches.